The query classes import OperationRequestBodyComposer under the alias RequestBodyComposer and call it through that short name. Anyone reading or searching the code has to resolve the alias by hand to know which class builds the request body. The aim is for these classes, GetSavedCardsListQuery among them, to refer to the composer by its real name everywhere, with no change to what any request body contains.

Right now GetSavedCardsListQuery imports OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overloads call RequestBodyComposer.compose. Two of them pass fixed arguments: false for autoPersistQueries, true for withQueryDocument, and either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third passes the caller's values straight through. The alias does no work, it only renames the class. Other imports in the same files also use aliases, such as SimpleOperationResponseParser as ResponseParser or as OperationResponseParser. I'm leaving those alone, because this task is only about the composer.

The fix is to drop the alias from the import and write OperationRequestBodyComposer.compose at each call site. The arguments stay exactly as they are, so the request bodies should come out byte for byte the same. The alias appears in several query classes: GetNetBakingBanksQuery, ReactionUserDetailsQuery, ApplyCouponQuery, ProfileQuery, AccountQuery, and probably others. All of them need the same edit so the codebase stays consistent. I also need to check that nothing else in those files still uses RequestBodyComposer, or they won't compile. A test should check that each query's composeRequestBody output still contains the full query document by default. It should also check that the explicit overload still respects autoPersistQueries and withQueryDocument.